The URL input dialog no longer builds against the current project. Its utility imports still point at the old `com.BrireLia.utils` package, which has been renamed. It also still uses the old `Theme_Dialog` style. The dialog should compile again and look like the app's other dialogs.

UrlInputDialog imports AppUtils and UrlHelper from `com.BrireLia.utils`. In onCreate it calls setStyle with STYLE_NO_TITLE and R.style.Theme_Dialog. The helper classes are moving to `com.BrireLia.util`. The sibling dialogs (SettingsResetDialog, RateAppDialog, MessageDialog2, ClickDismissDialog, WebSiteDialog) are switching to R.style.DialogNewInsite. This file has to follow, or it won't compile and will look different from the rest.

The fix is to repoint the two imports and swap the style ID. STYLE_NO_TITLE stays, so the dialog is still untitled. The listeners that reference this dialog (PasteClickListener, OpenClickListener, HowToClickListener) need the same import change. I still need to check that DialogNewInsite is actually defined in the styles resources. I also need to grep for any leftover `utils` or `Utils` imports, since some files used the capitalized form. No logic changes here. A build plus a visual check that the dialog matches the others is the real test.